The activities that handle UserController callbacks switch on bare numbers such as 1004, 1005 and 1006. A reader cannot tell which operation each number means, and the numbers can drift apart from what the controller actually sends. The message codes should be readable and defined in one place, shared by sender and receivers.

In ViewOthersActivity the handler treats 1004 as the result of fetching another user: it casts msg.obj to User, wires the click listeners and shows the user's info. It treats 1005 as the result of following or attention, where msg.obj is a JSON string. Other activities follow the same pattern with literals 1000, 1001, 1002 and 1006. Nothing ties these numbers to what UserController sends, so a renumbering on one side breaks the screens without any error. I'm switching the cases to named constants on UserController: GETOTHER_SUCCESS, ATTENTION_SUCCESS, RATING_SUCCESS, REGISTER_SUCCESS, RENAME_SUCCESS and NOTICE_SUCCESS.

The constants must be compile-time static finals, or the switch will not compile. Their values must stay the same as the old literals, and UserController probably needs its own sends changed to use them as well. Any other handler that still uses raw codes needs a look. The comment in NoticeActivity still mentions 1002, so I should update its wording too. A test should check that each constant keeps its old value.